In the income details list, scrolling to the bottom wipes the rows already shown and leaves only the next page. Switching to another month after scrolling also fetches a later page instead of the first. Load-more should add rows below the existing ones, and changing month should start again from page 1.

Right now the load-more listener increments `page` and then calls `getWithdrawal(month)`. That method is the month-selection entry point: it clears `mData`, notifies the adapter, and then fetches. So every load-more empties the list before the next page arrives, and the user only ever sees one page. `getWithdrawal` also never resets `page`, so choosing a different month after scrolling asks for whatever page the counter reached. Both bugs come from the same thing: one method does both "start over" and "fetch the current page".

I'll split it in two. `getWithdrawal(type)` sets `page` to 1, stores the month, clears and notifies, and then delegates. A private `load()` shows the spinner and calls `withdrawalApi.getWithDetail(page, month)` using the stored month. Load-more calls `load()` directly, so existing rows stay, and the result callback still only adds rows when the code is 1 and the page is non-empty.

I could instead clear inside the callback when `page == 1`, the way the message list presenter does. But keeping the clear in the month switch makes the empty state show up right away, so I prefer this. A test should check two things: after load-more, page-1 rows remain and page-2 rows are appended; after switching month, the request uses page 1 with the new month.